The student group result list wraps each mark (written, oral, project, practical) in an extra text conversion before showing it, even though the marks already arrive as text. That makes the adapter harder to read. The goal is simpler code with no change in what the screen shows: a filled-in mark appears exactly as it arrives, and a missing or empty mark still shows "-".

Right now, for each of the four mark columns, the adapter in onBind checks that the getter's value is not null and not equal to "". If that passes, it calls setText with String.valueOf of the value. Otherwise it sets "-". The getters are compared to "" with equals, so they are probably declared as String. When the value is a non-null String, String.valueOf hands back that same string, so the wrapper adds nothing. The null check already covers the one case where String.valueOf would differ, where it would produce "null". I want to pass each getter's result straight to setText and leave the null and empty checks and the "-" fallback as they are.

The risk is overload resolution. setText takes a CharSequence, and it also takes an int, which it treats as a resource id. If any of getFldWrittenMarks, getFldOralMarks, getFldProjectMarks or getFldPracticleMarks returned an Integer or int, passing it directly would look up a resource and probably crash at runtime, where String.valueOf would not. So I still need to confirm in the result model that all four are declared String. That model may need to change alongside this. A test should bind a row with a mark such as "45" and expect "45", and bind rows with null and "" and expect "-" in each column. The type 1 summary handling that comes after these checks does not change.